The `DeviceInfo` companion exposes device and app values through a mix of getter functions and one property oddly named `packageName2`, and several accessors have opaque names (`getReservedA/B/C`, `getFlagValue`, `getOsVersion`). Callers can't tell what they return, and the style is inconsistent. I'd like every one of these exposed as a Kotlin property with a name that says what it is: `packageName`, `androidId`, `sysVersion`, `versionName`, `versionCode`, `loginFlag`, `brand`, `imei` and `imsi`. Each must return exactly what it returns today, so that existing reporting does not change.

Right now the companion has one computed property, `packageName2`, which reads the package name from `YoAdsCore.getAppContext()`. Everything else is a function. `getAndroidId()` reads `Settings.Secure.ANDROID_ID` and carries `@SuppressLint("HardwareIds")`. `getOsVersion()` returns `Build.VERSION.RELEASE!!`. `getVersionName()` and `getVersionCode()` look up the `PackageInfo` by `packageName2` and fall back to "" or 0. `getFlagValue()` returns 1 when `isEnabled()` is true and 0 otherwise. `getReservedA/B/C()` all return null. The names hide what the values are for, and the mixed function/property style makes call sites uneven.

I'll turn each into a read-only property with a custom getter and keep the bodies untouched. That means the early `?: return` inside the version getters still works, and the `!!` and null results behave as before. For `androidId` the lint suppression has to move to the getter with `@get:SuppressLint`. Otherwise it would attach to the property and not silence the warning on the generated accessor. I'm renaming `packageName2` to `packageName` and updating both version lookups to use it. The alternative of keeping the old functions as deprecated wrappers would leave two names for each value. A plain rename is simpler, since the callers have to be touched anyway.

Every caller needs updating. Kotlin callers drop the parentheses and use the new names. Java callers, if there are any, probably go through `Companion` and see getters such as `getSysVersion()`, `getLoginFlag()` and `getBrand()`, so those call sites need a look as well. A test should pin down that each property returns the same value the old function did: the package name, the ANDROID_ID string, the OS release, the version name and code (including "" and 0 when the package lookup fails), `loginFlag` following `isEnabled()`, and null from `brand`, `imei` and `imsi`.